The JSON helper calls across the app go through a utility class named `n_2`, with single-letter methods `d`, `a` and `b`. When reading the code, you cannot tell from the name whether a call serializes an object or parses a string. Call sites in the coaster control, the multi-toy controller, message handling, the discover presenter and elsewhere all suffer from this. I'd like these call sites to use the descriptively named JSON helper, so that serialization and parsing read plainly. The JSON produced and consumed must not change, including the stop payloads exchanged with the other side of a call.

Today every place that turns a bean into JSON calls `n_2.d(...)`, and every place that parses one calls `n_2.a(json, SomeClass.class)`, or `n_2.b(json, type)` when it has a `TypeToken` type. In `CoasterControl` this covers several paths. One is the stop payload built from `MultiToyStopDataBean(1, 4)` that goes into `stopCall`. Another is the toy command sent as "toy_command". A third is the "end" message, which is parsed back into `MultiToyStopDataBean` and checked for call action 4. The others are the wrapped `SendDataToyCtrlBean` sent as "toy_ctrl" and the log calls in `refreshToys` and `openChatActivity`. The behavior is fine. The problem is that nobody reading `n_2.d` can tell it means "to JSON" without opening the helper.

The fix I want is mechanical: point every call site at `GsonUtils`. I'll use `toJson` where `d` was used. Both `a` and `b` go to `fromJson`, one overload taking a `Class` and the other a `Type`. I'm keeping the fully qualified `com.blankj.utilcode.util.GsonUtils` form inside `CoasterControl`, because that is how the file already refers to the helper. Adding an import there would be a separate style change. In the other files that import `n_2` directly, I'll swap the import for `GsonUtils` and update the unqualified calls. That includes `ChatMessageFactory`, `ToyStrengthCallback`, `MainActivity`, `MessageSyncListener` and `ScreenedDiscoverPresenter`. I could wrap the old names in a local adapter instead, but that adds indirection without making anything clearer.

The main risk is a silent behavior change, because the stop and toy_ctrl payloads are read by the other side of the call. The "end" handler only ends the match when `getCallAction() == 4`. If the new serializer named or omitted fields differently, that check would quietly stop firing. I need to confirm that `GsonUtils.toJson` and `fromJson` are backed by the same Gson configuration the old helper used, probably the same shared instance. Null handling matters too. `getCachedDiscoverList` passes an empty string when nothing is cached, and the comment there says the result depends on the parse helper. I'll update that comment to name `fromJson`, and check that it still returns null rather than throwing. `MainActivity` and `MessageSyncListener` already null-check the parsed bean, so they keep working if null comes back.

Beyond the files I'm touching, I have to search the whole project for any remaining `n_2.` usages and stale `n_2` imports. Leftovers would either fail to compile, if the class goes away, or leave the code inconsistent. The unchecked cast in `ToyStrengthCallback` around the `TypeToken` call should stay as it is.

For tests, I want a round trip on `MultiToyStopDataBean(1, 4)`: serialize with `toJson`, wrap it in a `SendDataToyCtrlBean` of type "end", serialize again, then parse both layers back. The test should assert that the call action comes back as 4, so the match-ending branch still triggers. A second test should pin the empty-string case for the cached discover list. A third should parse a stored `List<ToyStrengthBean>` JSON through the `Type` overload, to confirm that the generic path still yields a usable list.